In the main shell's Network menu, the proxy entry is held in a field called menuItemUpdateConfigure. It is labelled with MENU_NETWORK_PROXY and opens the proxy dialog. The name suggests an update-configuration item, which misleads anyone reading or extending the menu code. The field should be named for what it is, the network proxy item, and menu behaviour should not change.

In ShellMain, the Network submenu gets one push item stored in menuItemUpdateConfigure. Its text comes from DashboardLanguage.MENU_NETWORK_PROXY, and its selection listener is ListenerShellDialogProxy. So it is plainly the proxy settings entry. The name probably dates from an earlier purpose or a copy from another menu. Either way, it no longer matches what the item does, and it sits next to menuItemNetwork in the same declaration, where the mismatch stands out. I'll rename it to menuItemNetworkProxy, which follows the parent item's naming and the language key.

This is purely a rename. The item's parent, style, text and listener all stay the same. The field is private, so outside code can't reference it. I still need to search the rest of the file for other uses, such as a language-refresh routine that re-sets menu texts, and update those too, or the class won't compile. No test needs to change. The build compiling, with the Network > Proxy entry still opening the proxy dialog, is enough to check the change.